On the camera screen, faces in the live preview get the chosen accessories such as ears. After I tap the settings button, open the menu over the camera and come back, the preview returns but the accessories never appear again. The overlay stays blank until the app is restarted. Coming back from the menu should leave the preview working exactly as it did before. I would also like a test that goes through this round trip, so that the overlay cannot quietly break again after a return from the menu.

The preview test opens the activity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no way to drive the lifecycle after that. It then has the host create the surface. The single test sets three ears, gives the surface a size, pushes a frame of the test portrait and reads the pixel just above the left of the first found face. It expects 0x8B4513. That covers one pass only. It never checks what happens once the activity is paused and resumed.

Going to the menu reaches `FaceView.stopProcessing`. Unless a capture is running, that sets `mStopProcessing`, destroys the preview surface and frees the overlay resources. `mIsRecycled` then makes `onDraw` draw nothing. The method that brings things back on return clears `mIsTakingPicture` and `mStopProcessing`. It does not clear `mIsRecycled`, so the view stays silent. The fix I want is to clear `mIsRecycled` alongside the other two flags, in the one place that restores state. I could instead stop setting the flag in `stopProcessing`, but then `onDraw` could touch resources that were just freed. I could also reset it inside `onDraw`, but that would hide the lifecycle in the drawing path. I will also update the `stopProcessing` comment to say that nothing is drawn "until reloadConf".

For the test, I keep the `ActivityController` in a field so I can run pause, stop, restart, start and resume after clicking `R.id.conf_button`. Then I call `surfaceCreated` again, the way the host remakes the surface. I move the size, frame and pixel steps into a helper that returns the ear colour with alpha masked off, and call it before and after the round trip. The helper has to read parameters from `preview.getCamera()` each time rather than reuse the ones `open()` returned. The camera is probably reopened when the surface is created again, so the old parameters would be stale. I rename the test so it says it also covers the return from the menu.

What the test should pin down is that the same ear colour appears at the same face-relative spot both before and after the round trip. A blank overlay after resume would fail the second assertion. The edge case to watch is a capture that is still running when the user leaves. `stopProcessing` skips it, so its resources are kept, and clearing the flag on return should not disturb that path.